When the JNDI properties file changes at runtime, the servlet's reload still uses the naming context stored earlier, so the edited settings never take effect until a restart. A change to the properties file should produce a fresh initial context built from the new values.

Right now initInitialContext looks for an InitialContext stored under the servlet context attribute "JDNI.Naming.InitialContext". It builds a new one, with or without props, only when that attribute is absent, and then it stores it. The file-change callback calls initInitialContext(retFile) when retFile is the same reference as jndiProps. Because the attribute is already set by then, the reload probably just picks up the cached context. The comment even says this reuse applies after a file change, which defeats the point of watching the file.

The smallest fix is to remove the attribute in the change handler, right before initInitialContext is called. I'm not adding a force flag to initInitialContext, because other callers probably rely on the cache. The lookup-then-create path stays the single place where contexts are built. I also need to fix the comment to say a reload builds a new context. I'm not closing the old InitialContext here; anything still holding it keeps the old one. A test should change the properties file, fire the change callback, and assert that the stored context is a new instance reflecting the new properties.